Several data-binding classes fail to compile because their public constructors run a statement before calling the superclass constructor. Java requires that call to come first. They need to build again, with the same public constructor signatures and the same view mapping and tag clearing as before.

Today the two-argument constructor, for example PriceInfoBinding(bindingComponent, view), first stores the result of ViewDataBinding.mapBindings(..., 5, null, null) in a local array. Only then does it call super with array[1] and array[4] cast to the divider and footer text views. The body then reads array[0] and other slots. In Java, super(...) or this(...) must be the first statement in a constructor, so this does not compile. The same pattern appears in ProfileLottieBinding, AddAddressBinding2, ShowroomGridBinding and others.

Calling mapBindings inline inside each super argument would run the mapping more than once. It also would not give the body the array it needs for the remaining slots. Instead I keep the public constructor and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. That private constructor keeps the existing super call and body. mapBindings then still runs once, slot indices and casts stay the same, and callers see no change. The same pattern is needed in every affected binding class. A test should inflate each layout and check that the fields point at the expected views and that the tags are cleared.